On the role selection screen, if the request to save the chosen role fails, for example from a network error, the app crashes. The subscription also keeps running after the screen is closed. The screen should survive a failed request and stop its pending work once it is gone.

Right now the `CommonRepository.chooseUserRole(role, 1)` chain is subscribed with only an onNext lambda. It handles the `RespRoot<ChooseRoleResult>`, checks `success()`, and updates `UserManager` and `CommonDataBusManager`. Any error the Observable emits has no handler. With RxJava that probably goes to the global error handler and crashes the process. The result is stored in `disposable`, but nothing in the activity lifecycle ever disposes it. So a slow response can come back after the activity is finished and run UI and state code against a dead screen.

I'll switch to the two-lambda `subscribe` and give it an error consumer. For now that consumer just prints the stack trace. The loading transformer should probably still end the spinner on error, but that needs a look. I'll also add `onDestroy` to dispose `disposable` before calling super. I'm not disposing in `onPause`, because that would drop a request that is still in flight whenever the user briefly leaves the screen. A test should force the repository to emit an error and confirm nothing crashes. It should also confirm that destroying the activity mid-request means the success branch never runs.